Several activities check the result of the payment screen by comparing the request code against a bare literal 10. If that number ever changes or drifts out of step with the code that launches the payment screen, payment results are silently ignored. The code value should be defined in one place and shared.

Right now MaintenanceConfirmOrderActivity.onActivityResult only acts when requestCode is 10 and resultCode is RESULT_OK, then reads "pay_result" and "error_msg" from the extras. MainActivity, OrderDetailActivity, OrderDetailToHomeActivity and OrderDetailSelfActivity hard-code the same 10. This is a magic number repeated in many places. I want to point all of them at one named value, Constants.REQUEST_CODE_PAYMENT in the config package, which keeps the value 10. A private constant in each activity would keep the duplication, and so would a field on BaseActivity unless the launching code also moved there. A shared config constant also lets whatever starts the payment activity, probably PayUtils or similar, use the same name. That launching side still needs a look so it doesn't keep a literal 10.

Each of these files needs the Constants import unless it already has one. Behaviour must not change. The RESULT_OK gate stays in every activity, including the nested check in OrderDetailSelfActivity, and so do the extras keys. A useful test is to start a payment with the shared code and confirm that a RESULT_OK result carrying "pay_result" still reaches each handler.